The background jobs that unblock numbers, save, load and delete notes, and delete calls declare their coroutine plumbing with short, cryptic type names. Their continuation, scope, unit value, suspension marker and two-argument function interface are nearly unreadable, and a reader has to guess each one's role from how it is used. I want these jobs to use clear, recognisable type names for those roles, consistently across all of them, so the code reads like ordinary coroutine code. Behaviour must not change: the same work runs, failures are handled as before, and the same results come back.

Right now UnblockNumberJob extends O1.j_2 and implements V1.e_2. Its constructor takes an M1.d_2 that goes straight into super(2, continuation). j casts its completion argument to M1.d_2 and its scope argument to f2.x_2, calls q, then runs t with a value typed I1.l_2 read from I1.l_2.a. q creates a fresh job and stores the scope in the result field. t reads N1.a_2.COROUTINE_SUSPENDED and casts result back to f2.x_2. From that usage, M1.d_2 is the continuation, f2.x_2 the coroutine scope, I1.l_2 the unit type, N1.a_2 the holder of the suspension marker, and V1.e_2 the two-argument function interface. The names say none of this, and that is the whole problem.

My plan is to retype the declarations, casts and signatures to readable names: Continuation for the continuation, CoroutineScope for the scope, Unit for the unit local, CoroutineSingletons for the marker, and a named two-argument function interface. I am keeping the superclass O1.j_2 and the I1.l_2.a value source for now, so this stays a naming change and not a restructuring. The Unit local is assigned from I1.l_2.a, so I need to check that the two types are compatible. q is an override, so its new parameter and return types must still match what O1.j_2 declares, and that needs a look. The casts in j must still succeed at runtime for the objects callers actually pass in. The same retyping applies to SaveNoteJob, LoadNotesJob, DeleteNoteJob and DeleteCallsJob, so the jobs stay consistent.

Tests should confirm that nothing observable changes. j should return the unit value. q should carry the scope into the new job's result field. Unblocking should still call BlockedNumberContract.unblock, and if that throws, the failure should be absorbed so the per-row deletions still run.